The toolbar screen points at the wrong views. The toolbar accessor hands back a frame rather than the footer's toolbar. The top-offset calculation subtracts the height of an unrelated frame. Fragments are placed into a container referenced by a fixed layout ID that probably no longer matches the current layout. Screens should show in the intended container, and the toolbar and offset should be right.

Right now `getToolbar()` returns `binding.footerInclude.leftFrame`, even though the method promises a `CustomToolbar`. The offset takes the height of `activity_toolbar_container` inside `include_footer` and subtracts `binding.toolbarInclude.rightFrame`, which belongs to a different include. That container height minus the toolbar height should come from the same footer include. So I'll return `binding.footerInclude.toolbar` and subtract that view's height. The `leftFrame` layout-params handling after it stays as it is.

For fragments, the activity calls `transaction.replace(R.id.activity_toolbar_content_frame, …)`. I'd rather not hard-code an ID again. The activity can use `binding.rightFrame.getId()`. `PinInputFragment` and `ChangePasswordFragment` can replace with their own `getId()`, which for a fragment added by container is that container's ID, so `NfcCardFragment` takes their place wherever they live. Other callers still using the old ID need a look. The back stack is unchanged: the root is still added with `addToBackStack`, so `ToolbarFragment.onKey` finishing at a count of 1 or less keeps working.

Tests should pin down that `getToolbar()` is the footer toolbar, that the root fragment lands in `rightFrame`, and that going from PIN to card and back restores the PIN screen.